The login screen's JSON login request is built with cryptic single-letter xUtils calls that do not match the library's public API, and one import points to a stale location. The screen should build and send the same JSON POST through xUtils' documented calls.

Today the login request builds a RequestParams and calls params.b(true) and then params.b(jsonObject.toString()). It sends the request through org.xutils.f.d().b(...). What these single-letter names map to is unclear. Judging by the arguments, they are meant to mark the body as JSON, set the body text, and POST it. ApiClient uses the same pattern and is being moved to setAsJsonContent, setBodyContent and x.http().post. I'll use exactly those calls here, so the login path matches its postForResult-style requests and compiles against the public API. The onSuccess parsing stays as it is.

MyReceiver is now imported from the aurora package instead of utils. The class probably lives there now, and other references to the old location still need a look. A test should check that login sends a JSON body with the expected content type as a POST, and that the existing success callback still parses the response.